The reset password screen relies on a project-local alias, LiveDataConverter.toLiveData, to observe the view model's loading state. That name wrongly suggests an Rx conversion. The helper aliases are being dropped, so the screen should use the standard androidx distinct-until-changed transform directly, with the same behaviour.

In ResetPasswordFragment, the view observes viewModel.value.loadingState through LiveDataConverter.toLiveData, bound to viewLifecycleOwner, with an ObserverAdapter wrapping ResetPasswordEnabledListener. LiveDataConverter is only a typealias for a small transforms object. Its toLiveData forwards to Transformations.distinctUntilChanged, so nothing is converted. The name hides what really happens and mixes it up with the real Rx-to-LiveData adapter that sits in the same helper file. That helper object and its aliases are being removed across the codebase, so this call site has to move off them or it will not compile.

I'll call Transformations.distinctUntilChanged directly and import androidx.lifecycle.Transformations in place of the unnamed.LiveDataConverter import. I won't point it at another alias of the same object, because every alias is going away. Behaviour stays the same. The observer still skips repeated equal values, and it is still removed together with the view. The Rx subscription in this fragment still has to be cleared by hand, and that part doesn't change. A test should check that the send button's enabled state changes only when the loading state really changes.